Tapping a grip record in the grip list opens the record detail pager by first constructing a throwaway RecordDetailViewPagerActivity instance just to get its class. That is a misuse of an Android Activity and needless work. The navigation should target the activity class directly while behaving the same otherwise.

In GripListFragment's item click handler, the code walks Constants.list_RecordDetailEntity looking for an entry whose dbid matches the tapped grip event. When it finds one, it news up a RecordDetailViewPagerActivity, calls getClass() on it, builds an Intent with "recorddetail_selindex" set to the index, starts it and returns. Activities are meant to be created by the framework, not with new. Constructing one by hand runs its field initialisers and constructor for nothing, and it only works by accident. The class literal RecordDetailViewPagerActivity.class gives the same Class object without any of that.

The fix is one line: build the Intent from the class literal. The dbid matching, the extra name and value, startActivity, the early return, and the case where nothing matches and nothing opens all stay as they are. The same pattern occurs in the other list fragments (uric acid, blood pressure, blood fat, cholesterol, blood sugar, blood oxygen, including the real-time oxygen screen), so I'm fixing them together. A test should check that tapping a matching grip item fires an Intent whose component is RecordDetailViewPagerActivity, with the correct selindex.